Issue 40 asks that screens read from the top down. On the discount edit screen, the Next button should stand under the fields, below their scrolling list, so it is not mixed in with them. The details of a running discount should scroll, so that a user on a small screen can always scroll to Share. The discount list's job test should check both, so that a later layout change cannot quietly put the action above the fields or leave Share out of reach.

The discount test already walks the whole flow. It types a code into the details form, waits for Next to be enabled and taps it. It then opens a running discount and checks its status and the delete item. Nothing checks where Next sits relative to the form's scroll view. Nothing checks that the running discount's details scroll. Tapping works whether or not the layout reads top-down, so a button placed among the fields, or a Share button clipped off-screen, would still pass.

For Next, I compare positions in the window, which four of the other job tests touched by issue 40 also do. I add a small private helper, `top`, that reads `getLocationInWindow` and returns the y value, and I give it the same doc comment those tests use. The assertion needs Next's top to be at or below the scroll view's top plus its height, so the button lies wholly outside and below the scrolling list. Placing it as the last child inside the scroll view would fail this on purpose. I make the check right after typing, while the form is laid out and before the save.

For Share, the test does not have to rest on Share being on screen already. The existing `reachable` helper from the backend test support gets the view. The assertion walks Share's parents and requires a `NestedScrollView` among them. This pins down scrollability and does not tie the test to one screen size. The delete item and the switch checks stay as they are. The layouts themselves probably need the same treatment: Next moves out of the scroll view, and the running details get wrapped in a NestedScrollView.